In the chapter loop of the book view, the boolean that decides whether an ad banner follows a chapter is named as if it tested divisibility by 20. It actually tests `i%5==0`. The name should match what the code does so readers aren't misled about banner frequency.

The loop walks `thisBook.bookChapters` and builds a title, content and spacing for each chapter. It computes `isDivisibleBy20 = (i%5==0)` and, when that is true, appends a `Space` and an `AdView` after the chapter. The comment above already says this is true for i = 0, 5, 10 and gives the 12-chapter example of three banners, so the logic and the comment agree. Only the variable name is wrong, probably left over from an earlier spacing choice. I'm renaming it to `isDivisibleBy5` rather than changing the modulus to 20, because the comment documents every fifth chapter as the intended behavior.

The variable is local to this loop body and is read only in the `if` that adds the ad, so the declaration and that one use are the only places to touch. Banner placement stays exactly the same, including the banner after chapter 0. There is no behavior change for a test to pin down. Any existing check on banner count, such as three for twelve chapters, should still pass.